The live module reaches its shared helpers (JSON parsing, collections, prices, device and network info) through several differently-located facade classes. The module should use one common app helper everywhere, so a single consistent entry point backs these utilities. This request-routing code still uses its own old facade.

In LiveRequestRoute, when the route receives a params string and the request has an entity, the code turns that JSON into a Map via the old AppUtils facade from lib.module.tools.common, and passes it to putParams only if it is a HashMap. Sibling classes in the live module are moving onto app.util.AppHelper. Keeping this one file on the old facade would leave a second path to the JSON utility. So I switch the import and the single call site to AppHelper.jsonUtil(), with the same fromJsonToMap signature and String key and value types. I assume AppHelper offers an equivalent jsonUtil accessor, and that still needs a check.

The instanceof HashMap guard stays as it is. If the new helper returns some other Map type, the params would be dropped silently, so I want to confirm what type it actually returns. Other AppUtils references in this file, if any, need a look too. A test should route a request whose params is a JSON object of strings and assert that the entity ends up carrying those key-value pairs, just as before.